The session sync processor no longer compiles against the rest of the SDK. ConversationManager has moved into the internal SDK package, and the shared response and stats-reporting APIs have been renamed: result codes, error messages, event-parameter building and event reporting now go by different names. The files that use them have mostly been brought in line, but this processor still calls the old names. It should compile against the current APIs and keep its sync behaviour exactly as it is: the same completion codes, offsets, error codes, sample rates and reported event names.

Today the processor handles a session sync packet. An empty or null data payload logs the packet code and calls notifyComplete with -1 and the stored offset. On the paging path, syncSessionList may return a null response. That case becomes a KwaiIMException with 1004 and "response is null". A nonzero code becomes an exception built from the response's code and message. Either one is reported through reportSendError, and the segment key is released. After the loop, success is reported only when the packet code is 0 and the fetch was full. A nonzero code is reported as a failure. Then notifyComplete gets the packet code and lastSyncOffset. The stats helpers build parameter maps for "IMSDK.Fallback.SyncSession", "IMSDK.Conversation.Sync" and "IMSDK.Conversation.SignificantSync".

Every one of these calls now points at a name that has changed elsewhere. The response class exposes getResultCode and getErrorMessage instead of getCode and getMessage. Other callers already use getResultCode, and builders call setResultCode with setErrorMessage. ImStatsReporter builds maps with buildCommandParams and sends them with reportEvent, which the retry mappers and MessageClient already use. ConversationManager is imported from com.kwai.imsdk.internal in SubBizAggregateUpdater, so the old app.conversation import here is probably stale too.

I could put deprecated forwarding methods with the old names on the response and reporter classes. Then this file would not need to change. But the other callers are being moved straight onto the new names. Keeping two sets of names for the same thing invites drift, so I would rather rename each call site in place. Nothing about the logic changes. Every condition, constant and argument order stays the same, and only the method names and the import move.

The edge cases I care about are the ones these names feed. The empty-packet path must still pass -1, not the packet's result code, to notifyComplete. The null-response branch must still produce 1004. The non-null failure must carry the response's own result code and error message into the exception. The success and failure split must still read the packet's result code and notFullFetch exactly as before. notifyComplete must still receive lastSyncOffset and not the newly stored offset. reportWithSampleRate keeps its name and its 0.0001F rate; only the map builder inside it changes. The significant-sync report only fires when the result is not empty, and it moves from report to reportEvent. I also need to check how the plain "IMSDK.Conversation.Sync" map is sent. If it still goes through an old reporter method, it needs the same rename.

Beyond this file, other users of the old names need a look. Anything still calling getCode or getMessage on sync responses, createEventParams, createParams or report on ImStatsReporter, or the old ConversationManager package will fail to build. The same goes for the retry models' getPayload, now getRetryJsonString, and CollectionUtils' size and isEmpty. I should search the whole project rather than trust the files I already know about.

A test should feed an empty packet and assert that completion is signalled with -1 and the stored offset. It should make syncSessionList return null and assert a 1004 send error plus a released segment key. It should return a nonzero result code and check that the exception carries that code and its error message. It should also pin down that a zero-code full fetch reports case success, a nonzero packet code reports case failure, and notifyComplete receives the packet's result code with lastSyncOffset. Capturing reported parameter maps would confirm that the event names and the significant-sync gate on the result not being empty are unchanged.